Several presenters carry a pile of numbered static accessors that all return the same view, such as getView2 through getView6 in GoldCoinGuessHistoryPresenter. Each does exactly what getView does. They add noise and confuse readers. Collapse them to the single accessor so every listener reaches the view the same way.

In GoldCoinGuessHistoryPresenter, getView and getView2 through getView6 are all static methods that take the presenter and return presenter.mView. Nothing tells them apart. Each response listener calls whichever numbered copy it was wired to. The history listener uses getView2 and getView3, and the delete listener uses getView4, getView5 and getView6. Nothing gains from the duplication. It only makes a reader wonder whether the copies differ. I keep getView and delete the rest. I don't make mView directly reachable, because getView is already the established access point.

Every caller of a deleted method has to switch to getView, or the build breaks. That means both GoldCoinGuess history listeners here, and the same cleanup in the other presenters (BoxRoomList, NewsDetail, ChoseArea and others) and their listeners. Other callers probably exist, so I will search the whole project for getView followed by a digit. Behaviour stays the same, including the existing onError(null) and hideLoading paths. A test should confirm that each listener branch still reaches loadDataView, delete, onError or hideLoading on the same view.